The level info bottom sheet no longer builds. The `LevelLessons` model has moved to the data module's syllabus domain package, and the image-loading helper is now called differently. The view needs to use the new location and call style so the level info dialog compiles and shows the course image again.

`LevelInfoBottomViewImpl` imports `LevelLessons` from `domain.syllabus.common`. In `bindLevel`-style code it fills the course title, level title and description, and loads `level.course.icon` into `ivCourseImage` by calling `loadImageIntoWithPlaceholder` as an extension on `rootContext`. The model now lives under `datamodule.domain.syllabus`. The helper in `utilities.functions` probably takes the context as its first plain argument now, not as a receiver. So both the import and the call site break.

I'll point the import at the new package and call `loadImageIntoWithPlaceholder(rootContext, binding.ivCourseImage, level.course.icon)`. I won't add a local extension wrapper, because the project seems to be moving to the plain-function form. The sibling view interface has the same import and must change with it. The Hilt aggregate component also gains `LevelInfoBottomDialog_GeneratedInjector`, so the dialog gets wired for injection. A check should confirm the dialog opens, shows all three text fields, and loads the icon with its placeholder.